In the visitor list, if loading a later page fails, the next pull-up asks for the page after the one that failed. That page is skipped and its items never show up. A failed load-more should leave paging so that the next attempt retries the same page.

setonFailure branches on page. When page is 1, it finishes the refresh and shows the ERROR notice. Otherwise it only calls finishLoadMore. Both branches then show the net_error toast. The load-more path probably increments page before it sends the request, though I still need to check that in onLoadMore. If it does, a failed request leaves page pointing at a page that never arrived, and the next load-more moves past it. The simplest fix is to decrement page in the else branch. I will also update the doc comment to say the page is stepped back.

I could instead increment only on success, but that means changing the request path and the success handler, and the failure branch is the one place that knows the request failed. The page == 1 branch must not decrement, since a refresh resets to 1 and going to 0 would be wrong. A test should make page 2 fail, then load more again, and check that page 2 is requested again and the existing items stay.